When paging through hand-over results in the confirm, delete and query screens, each page request sends back the `conditions` text from the page, and the facade uses it as given. The filters the server added on the first query, such as only records with HandOverType '0' and, for delete, only the current operator's records, therefore rely on that text coming back unchanged. Later pages should always use exactly the conditions the server built for the first query of that screen, whatever text the page sends back.

Today each of the three branches reads `conditions` from the request parameters. If it is empty or null, the branch treats the call as a first query. The confirm branch builds the string through `vsAgHandOverViewHelper.getConfirmConditions` and appends the HandOverType '0' filter. The delete branch uses `getDeleteConditions`, appends HandOverType '0' and the `operatorCode` match, and the query branch uses `getQueryCondidtions`. When the parameter is present, which is the case on paging, the branch uses it directly. The restrictions added on the first query survive only if the page returns the string untouched.

I plan to keep the server-built string in the HTTP session whenever a branch builds it, keyed as "handOverConditions_" plus `event` so the confirm, delete and query screens do not overwrite each other. On a paging request, a non-empty `conditions` parameter now just means "this is a later page". The branch ignores its content and loads the saved string from the session instead. Reading the session alone, without checking the parameter, would blur the first-query case, because a fresh query on the same screen must rebuild the conditions rather than reuse the old ones. Keeping the existing empty-parameter test as the marker for a first query keeps that behaviour unchanged.

The order of the checks covers an expired session or a missing attribute. The session lookup returns null, and the next check, which tests for null or empty, rebuilds the conditions and stores them again. The `pageNo` handling that follows is not changed. The same pattern has to go into all three branches, with the store placed inside each rebuild block after the filters are appended, so that the saved string contains them.

Tests should cover four cases. A first query stores the complete string, filters included, under the event-specific key. A paging request with an altered `conditions` parameter still runs with the stored string. Two screens keep separate stored values. A paging request without a stored value falls back to rebuilding the conditions.